The widget classes that generate COBOL paragraph code each name the same boolean argument of getParagraphCode differently: forEditor, isLiteral, outsource, forProcedure, wPlugin, useVar, isCalledPgm. The indentation string is likewise called paraName, ls, header, wParaPrefix or includedLinkageName, and one Javadoc even calls it "the paragraph name". The names mislead. In the grid, "forEditor" reads as if it were about embedded cell editors, which it is not. I want one accurate name for each argument across every override, and comments and Javadoc to match. Generated output must not change.

Every widget overrides getParagraphCode(CobolFormatter, boolean, String). Each one calls super, then calls VelteraBeanConstants.getEventCode once per event and passes the boolean and the string through unchanged. The tree view, entry field, list, scrollbar, date entry and split pane all do this. The string is always an indentation prefix. The boolean is what getEventCode uses to choose its output mode, and the calls pass both an event name and, where one exists, an exception name such as ntfChangedEx or ntfSpResizedEx. Each class names the boolean after whatever its author guessed it meant, so none of the names agree. Several are plainly wrong, for example "paraName the paragraph name" for what is an indent.

The grid is where this does real harm. Its 8-argument getParagraphCode branches on the flag itself. When the flag is set and editorsOnly is clear, it emits plain event code for msg-begin-entry, msg-cancel-entry and msg-finish-entry, and it never collects the embedded editors from getEditorsForColumns. When the flag is clear and editors exist, it writes "when msg-begin-entry" blocks that dispatch to the editors. The flag is called forEditor, so the code reads backwards: the path named for the editor is exactly the one that leaves editors out. The comment "Embedded editors are collected only for non-editor code" repeats the confusion. The method also has a separate editorsOnly flag that really is about editors, so the two are easy to mix up.

My fix is a pure rename to forExceptions for the boolean and an indentation-style name for the string, in every override, including the grid's 3-argument overload that throws "Wrong method invocation". That name fits the exception-pass role better than any of the existing ones, though I should confirm it against getEventCode's own handling before settling on it. I considered documenting each variant in place instead, but that leaves seven names for one concept and the grid would still read backwards. I also considered changing the grid's branches to make the editor logic clearer, but this task is about naming, and touching control flow would risk changing output. In the grid I rewrite the editors comment so it says editors are collected only outside the exception pass. I also fix the tree view Javadoc so its @param tags name forExceptions and describe the indent.

Since Java parameter names do not take part in overriding or binary compatibility, no caller breaks. I still have to be careful with textual substitution. In the grid, "forEditor" must not turn into "forExceptions" inside editorsOnly or getEditorsForColumns. In the date entry, "header" and "useVar" may also appear outside this method. Renaming only the parameters and their uses within each method body avoids that.

Other widget classes that override this method probably need the same treatment, and the base class in the hierarchy above AbstractTextInputField and AbstractInputField should name the parameter the same way. VelteraBeanConstants.getEventCode's own parameter name still needs a look, so that the name means the same thing at both ends.

Because behaviour must not change, the useful test is a snapshot. For a grid with and without embedded column editors, and for each combination of the exception flag and editorsOnly, the generated text should be byte-identical before and after. It should also confirm that exception-pass output never contains editor dispatch. A similar snapshot for one simpler widget such as the entry field, with ntf-changed carrying an exception name, covers the plain pass-through case.